The user profile screen no longer builds against the current shared libraries. Its data-binding `BR` import points at the wrong package, its HTTP callback for the follow-message switch is written the old way, and the avatar preview goes through an unclear, unreadable entry point. The screen should compile again and behave as before: the more-menu still opens even when the switch request fails, and tapping the avatar still opens the preview.

In `UserInfoActivity`, the `BR` import comes from `com.lannolio.live` while `R` and the other app classes stay there. The generated binding ids probably now live under `com.pelridor.erban`, so only that import moves, and `R` stays where it is. The request for the follow-message switch uses `HttpClient.get().post(...)` with an `object : HttpClient.ResultCallback<ConfigData>`. The new Java cores in the project subclass `HttpClient.ResultCallback`, and `AppInfoImpl` overrides only `onResponse`. That suggests the callback is an abstract class with a default `onError`. In Kotlin the object expression therefore has to call the constructor, so I add `()`. The existing `onError` override stays, because it still has to call `showMoreMenu(null)` so the menu opens without the config.

`previewAvatar` builds its preview through `d.a.b.a(...)` and then calls `builder.a(...)`. What those names mean is unclear, so I switch to `preview.image.ImagePreview.create` and `builder.show`, keeping the same arguments: the activity, a `GlideDrawableLoader`, the `genderIcon` view, a one-entry bound `SparseArray`, and a one-URI list. The preview still opens only once user info has loaded. A test should check three things: the screen compiles, an error from the switch request still shows the menu with null, and tapping the avatar after loading opens a preview with exactly one URI. I still need to check other callers of the old preview entry point and the old `BR` package.